The forced-login screen has fallen behind the rest of the softtoken code. Its feature flags still come from the old shared module, while sibling screens and utilities now read them through the common preference storage. It also reaches the login view model through Java-style getter calls instead of the Kotlin property style used elsewhere. The screen should build and behave as before, with the same observers and the same login arguments, using the same flag source and access style as the rest of the code.

Right now LoginForcedFragment imports FeatureFlags from shared. When it builds the login request it calls loginPublicViewModel.getMobileSalt(), alongside VuTransporter.getInstance().hashUserID. In initViewModel it registers four observers through getDynamicDataLiveData(), getSessionLiveData(), getValidatePasswordLiveData() and getGetUserDataLiveData(). Other files in the same move already import storage.PreferenceStorage under the alias FeatureFlags, and they drop the older config.FeatureFlags, core.FeatureFlags and support.PreferenceStorage imports. VuTransporter itself is turning its getter/setter pairs into synchronized Kotlin properties. The login view model probably goes the same way, but I still need to check that its accessors really are properties now.

I import storage.PreferenceStorage as FeatureFlags instead of renaming every flag reference in the fragment. That matches what the sibling files do and leaves the body untouched. I still need to confirm that each flag member the fragment uses exists on PreferenceStorage with the same meaning. The view model calls become property reads: mobileSalt, dynamicDataLiveData, sessionLiveData, validatePasswordLiveData and getUserDataLiveData. The last name is odd. The old getGetUserDataLiveData() implies a property literally named getUserDataLiveData, so the "get" prefix stays, and it is easy to misread as a call. The VuTransporter.getInstance().hashUserID read stays as it is and now resolves to the new synchronized property.

Nothing about behaviour should change, so a test should pin down three things. First, the fragment compiles against the reorganised modules. Second, all four live data sources still reach their handlers: handleDynamicData, handleSession, handleValidatePassword and handleUserData. Third, the mobile salt and hashed user ID land in the same argument positions of the login request as before.